Two payment screens misbehave. If the card-linking screen is recreated (for example on rotation) while the user is authenticating a card with Stripe, the result sent back when authentication succeeds should still carry the card's last four digits, and it needs to be fixed so that it does. In the promos list, a row that was first drawn for an active promo and is then reused for a used promo should turn grey, as used promos always should, and it needs to be fixed so that it does. Both bugs give users wrong or missing information.

On the linking screen the user types the card number into etCard, and Stripe's authentication comes back through onActivityResult with Stripe.SETUP_REQUEST_CODE. The EditText probably restores its own text after recreation, so the likely cause is that the last four digits, or the card they come from, are kept in a field of the activity that is set before Stripe is launched and is lost when the activity is rebuilt. That would leave LAST4 empty in the result intent. I would rather work the digits out again when the result arrives, from the restored field, or keep them in the saved instance state. I would not hold them in a static, which would leak state from one screen to the next. I still need to look at which value the result handler reads.

In the promos adapter, the used-promo color on tvTitle is probably only applied on one path, such as when a row is first inflated, or it is never reset when a row is bound again. So a recycled view keeps whatever color it had before. The fix is to set the title color on every bind, in both the active and the used branch. This is the same recycling problem the medal tests for the jober rows in other screens deal with.

The tests should fix two things. First, build VinculateCardActivity, enter 4242424242424242, recreate it, mark Stripe test mode as paid, and deliver a RESULT_OK setup result. The result intent must then carry "4242" in LAST4. Second, take the view from position 0 (the active promo), pass it as the convertView for position 2 (the used one), and check that the title's current text color equals R.color.silver.